The tests create other users in inconsistent ways. Some call `Accounts.create`, while the player tests go through a `LiveFixture` helper that needs the server handle passed in. The goal is one consistent way to make a second user with an explicit region. That keeps the tests readable and means the other user is set up the same way in every test.

The user-level test logs in as Mina and then gifts a Cake worth 50 to a recipient made on the spot with `Accounts.create("Joon")`. The player tests take a different path: they fetch `TestLineCastApp.server()` and call `LiveFixture.user(srv, ...)`, then use index 2 of the returned array as the user id. So there are two helpers that do the same job, and neither one takes a region. I'm moving every test onto one shared `TestAccounts.user(name, region)`. It returns a String array whose element 0 is the id. Here I pass "JP" and use `[0]` as the gift recipient. I'm not keeping `Accounts.create`, because that would leave the tests split across two helpers.

In this file the only other change is importing `com.linecorp.linecast.TestAccounts`. The billing and direct-message tests need the same swap. The player tests also have to move from `LiveFixture` to `TestAccounts.goLive` and the `Accounts` query helpers. The behaviour the test checks stays the same: the level page launched from `linecast://mypage/level/user` should still reflect the gift. I still need to confirm that `user()[0]` is the id that `Accounts.gift` expects.